The generated wire-struct classes, OrgInfo among them, talk to the packer through types and methods with meaningless names. The class is c_2, the interface is d_2, and the calls are a, b, c, d, e, g, j, k and l. A reader cannot tell a size calculation from a write, or a string read from a long read, without opening the packer. Because of this, reviewing the field encoding or adding a field is slow and easy to get wrong. The packer's API should have descriptive names, and every struct class should use them. The bytes on the wire must stay exactly the same.

OrgInfo has four fields. id is a long, name and ecid are strings, and industryType is an int. size() adds 5 to the per-field sizes: one count byte plus a type byte for each of the four fields. packData writes the count 4, then each field's type tag (2 for numbers, 3 for strings) followed by its value. unpackData reads the count and rejects anything under 4 with PACK_LENGTH_ERROR. Before each field it checks the next type tag and throws PACK_TYPEMATCH_ERROR on a mismatch. After the four known fields it skips whatever extra fields a newer sender appended. All of this logic is fine. The trouble is that it is written as c_2.a, c_2.b, c_2.c, __p.b, __p.d, __p.k().a and so on, and the same letter means different things depending on the argument type.

The cause is the packer API itself, not OrgInfo. So the fix is to rename the packer's class, interface, methods and the type-descriptor field, then update every generated struct to match. Overloads that already split by argument type can share one name. The single-byte writer, long writer, string writer and boolean writer all become write. The size helpers for long and string become sizeOf. The int path stays separate as writeCount and sizeOfCount, because it is a distinct encoding from the long path (c_2.d and c_2.c today, not overloads of b and a). Folding int into plain write/sizeOf could quietly pick a different overload and change the bytes. The readers need distinct names because they differ only by return type: readByte, readLong, readInt, readString, readBoolean, readType and skipField.

I am renaming rather than wrapping the old names with a facade. A facade would leave two vocabularies in the codebase, and the generated classes would still show the old one. Renaming touches many files: ChatMessage, EmojiMessage, WorkNumText and the rest of the struct classes, plus the packer itself and anything else that calls it directly. Those callers still need a look.

The main edge case is overload resolution after the merge to write. For id_ the call must still resolve to the long writer. For the literal casts like (byte) 4 it must resolve to the byte writer. For strings it must resolve to the string writer. industryType_ must go through writeCount and never through write. The explicit (byte) casts keep the tag writes on the byte overload. The count byte, the tag values, the length check against 4 and the loop that skips extra fields from index 4 all stay as they are.

A test should pack an OrgInfo with known values and compare the bytes against a fixture captured before the rename. It should also check that size() equals the packed length and that unpacking round-trips the four fields. Feeding a stream with an extra trailing field should confirm it is skipped. A count below 4 should raise error code 3, and a wrong tag should raise code 5.